On the system settings screen, a successful logout only hides the loading indicator. The screen is never told the logout worked, so it cannot leave the logged-in state. The update check must also keep working with the shared network observer's success and failure callbacks, which every presenter is being moved onto.

The logout observer's onNext currently calls only view.hideLoading(), so the view has no signal to clear the session or navigate away. I'll add a view.onLogoutSuccess() call right after hiding the loading indicator. That method probably needs declaring on the settings View contract and implementing in the activity or fragment, which I still need to check. The logout observer takes onNext(BaseEntity<Any>) and onError(Throwable), so it is probably not a CommonObserver. I'll leave its shape alone and not touch its error path.

checkUpdate uses CommonObserver<UpdateInfo>, and across the project those callbacks are converging on onSuccess and onFailure. Other presenters currently use a mix of onNext, onBaseSuccess and onSaved. I'm renaming the two overrides to match and keeping the behaviour the same: success passes UpdateInfo to showUpdateInfo, and failure stays silent. A test should check three things: a logout emission calls hideLoading and then onLogoutSuccess; an update success forwards the UpdateInfo; an update failure makes no view call.